Several composable classes still call `ComposeUiNode.Companion.getClass()` just before reading `ComposeUiNodes.Constructor`, and they import `ComposeUiNode` only for that call. It is noise with no effect on the layout. It should go so the node-emission code reads cleanly and consistently across files.

In GameItem, the row node is set up by reading the compound key hash and the current composition locals, materializing the modifier, then calling `ComposeUiNode.Companion.getClass()`. Only after that does it take the node factory from `ComposeUiNodes.Constructor`. The `getClass()` result is discarded, so the call serves only as a null check on the companion. The factory already comes from `ComposeUiNodes`, so that check guards nothing we use. The `ComposeUiNode` import exists only for this call, and removing the call leaves it unused.

I am removing the call and the import rather than switching the factory to come from `ComposeUiNode`. The code now reads it from `ComposeUiNodes` everywhere, and that should stay uniform. The same pattern appears in ScreenContent, DownloadSizeContent, ServerSettingsPanel, RowContent, ItemCard, ActionBarContent, NasGameHubScreen and both spots in ComposeSlot, so all of them change together. The applier check and the `invalidApplier()` path stay as they are. A test should confirm that GameItem still emits the same row and nested column.